The view-binding classes look up child views through R.ViewIds, for example R.ViewIds.civ_common_notify_avatar. They should use the standard R.id view-id references instead. The same applies to the adapter code that fetches views by id. This matters because the binding classes, including ItemCommonNotifyLayoutBinding, need to resolve their child views against the project's real id resources for the lookups to work.

In ItemCommonNotifyLayoutBinding's bind method, five children are looked up one after another inside the missingId block: the avatar CircleImageView, the real-auth ImageView, the background ImageView, and the content and nickname TextViews. Each lookup first assigns id and then calls ViewBindings.findChildViewById. The first null result breaks out of the block, so the error names that view's id. Every assignment reads from R.ViewIds. The rest of the code expects ordinary Android resource ids, and I probably want R.id here, which is what the generated id resources provide.

The fix is a straight reference swap from R.ViewIds to R.id for each of the five ids. The ids, the lookup order, the view types and the break-on-missing logic all stay as they are. I am not adding an alias class or a wrapper. The same swap goes into the other bindings and into Success1Adapter's helper.getView call, and any remaining R.ViewIds uses still need a search. A test should bind a layout that has all five children and check that it succeeds. It should also remove one child and check that the missing-view error names that child's id.